The parameter names in the graphics context interface contradict their types and purpose. Brush arguments are called `argstrokeColor`, `fillColor` or `pen`, and Pen arguments are called `brush` or `fillColor`. The image-region methods use names like `pixWidth`, `intX`, `clipWidth`, `u0`, `texWidth` and `blendMode` that do not say what the values are. The transform methods take a trailing int that both its name and its doc comment call a clip mask, but it is really an ordering argument. Anyone reading or implementing the interface is misled. Names and docs should describe each argument accurately, with no change in behaviour.

Right now the `GraphicsContext` interface names arguments almost at random. `drawRectangleBounds`, `drawPolygon` and `drawPolygonF` take a `Brush` called `argstrokeColor`. `drawLine`, `drawArcBounds` and `drawPath` take a `Brush` called `pen`. `fillEllipse`, `fillRect`, `fillArc`, `fillPath` and `fillPolygonRegion` take a `Pen` called `brush`. `setBrush` takes a `BrushState` called `argpen`, and `clipTo` and `setClipMode` call their `ClipMode` `composite`. Someone implementing the interface from these signatures could easily treat a `Pen` as a brush, or read a clip mode as a compositing rule.

The worst cases are the image and transform methods. `drawImageRegion` lists `pixWidth, pixHeight, intX, intY, clipWidth` and then a `GradientFill` called `fill`. `drawImageFrameRegion` uses texture-style names `u0, v0, texWidth, texHeight`, an int called `blendMode`, and a fill called `effect`. These positions really hold a source rectangle (x, y, width, height), a source unit, and an attributes object. I will rename them `srcX, srcY, srcWidth, srcHeight, srcUnit, attributes` in both methods so the two overloads read the same way. `rotate`, `scale` and `shear` take a trailing int named `clipMask`, and the doc comment above them repeats that. It actually selects the order in which the transform is applied, so I will rename it `order` and fix the comment. `scale`'s `r0, r1` become `sx, sy`, and `fillPolygonRegion`'s `modePix` becomes `fillMode`.

I considered only updating the doc comments and leaving the signatures alone. The signatures are what IDEs show and what implementers copy, so wrong names there keep spreading. The rule I am applying is simple: every `Brush` parameter is named `brush` and every `Pen` parameter is named `pen`, whatever the method does. I am not swapping the types to match the old names. That would change the API and break callers, while renaming is invisible to them.

Java parameter names do not take part in overriding or linkage, so callers and implementers are unaffected either way. Even so, `WrappedGraphicsContext` should be renamed to match, so the interface and its main implementation say the same thing. That means updating both the signatures and the uses in the method bodies, such as the `fill(r, brush)` loop in `fillRectangles`. Any other implementation of `GraphicsContext` probably deserves the same treatment and still needs a look.

The main risk is the positional arguments in `drawImageRegion` and `drawImageFrameRegion`. In the first method the old names and the new ones do not line up slot for slot: `pixWidth, pixHeight` become `srcX, srcY`, and `clipWidth` becomes `srcUnit`. If an implementation currently reads those positions according to the old names, it may be using them wrongly. I must check each implementation's body rather than rename blindly, and make sure the renamed variables are used in the meaning the new names claim. The same check applies to `rotate`, `scale` and `shear`. The implementations need a look to confirm the int really is treated as an order and not as a mask.

Behaviour should not change. The existing rendering tests should pass unchanged, and the whole project should compile against the new interface. If there is coverage for `drawImageRegion`, it is worth pinning down that a known source rectangle ends up drawn into the target bounds. The same goes for checking that `rotate` and `scale` with each order value produce the expected `getTransform` result, because those are the places where the new names state a meaning the code must actually honour.